The home feed shows only the handful of articles picked for today's pregnancy week (or, while raising a child, the month of age). There is no way to go from there to the rest of that period's earlier articles. Users who want more have to search for them. We want a read-more button under the home articles. It should open a list of that week's or month's articles from before today, and that list should leave out the articles already shown on home so they don't appear twice.

The method that builds the home article section fetches articles from articleDao.getArticles using the birth type, weekOrMonth and day. It maps them two per row with SearchResultMapper, and the resulting Section goes into articleSectionList so that AdItemRemovalAction can remove ads later. Nothing comes after the article rows, and the IDs of the articles shown are not kept anywhere. So nothing could later exclude them from a fuller list.

I want to append a ReadMoreButtonItem to the end of that section, after the mapped rows. Its click should call HomeBirthRecordAction with the birth, weekOrMonth, day and 0. The comment I plan to write says HomeBirthRecordAction reads the shown IDs and the content types to exclude from the activity. That makes me reuse the existing action path rather than write a parallel one. I keep two public lists on MainActivity, articleList and articleParams, marked @JvmField, probably so the action code can read them as plain fields. Each time the section is rebuilt I clear articleList and refill it with the current article IDs. Otherwise IDs from an earlier week would pile up if the home is rebuilt. I don't touch articleParams here, so it stays empty unless something else fills it. I still need to check what HomeBirthRecordAction expects in it.

The action needs a way to open the list. I add openArticleList(mode, weekOrMonth, day, excludeIds, excludeContentTypes). It starts MoreArticlesActivity with the extras "mode", "week_or_month", "day", "exclude_ids" and "exclude_content_types". The exclusions are ArrayLists so they go through putExtra as serializable values. MoreArticlesActivity has to read those exact keys. Its query (earlier articles in the same week or month, minus the excluded IDs and types) still needs a look to make sure it agrees with this contract.

The home screen test should find exactly one ReadMoreButtonItem in the group adapter and call its onClick. The next started activity should be MoreArticlesActivity with week_or_month 8 for the stub's eighth pregnancy week. The exclude_ids extra should equal the IDs shown on home, which is the single ID 1 in the stub data. That checks both the wiring through the action and that the exclusions are carried over.